Many shared configuration fields are named for something other than what they hold. The field that carries the login session id is called `serverUrl`, and the user id is called `appName`. Tests and network code therefore read wrongly. I want every field and the reset call to be named for what it actually carries, with no change in behaviour.

Today SmartRefHomeTest's setup resets state through `RefConfig.setInitialized(false)`. Its `logoutButton` test reads `RefConfig.serverUrl` as the session and checks that `server.sessions` contains it. The header-building code shows the real meanings. `serverUrl` goes into JSESSIONID, `appName` into the user id header, `versionName` into the key, `serverHost` into the device type and `userAgent` into the device id. `connect()` uses `tokenKey` as the host and parses `loginUrl` as the port. So the names hide what each value is, and a reader checking the logout test cannot tell it is asserting on a session id.

Adding comments or accessor wrappers would leave the wrong names in place. I will rename the statics themselves, for example to `jsessionId`, `userId`, `deviceKey`, `deviceType`, `deviceUuid`, `tcpHost`, `tcpPort` and `ledModel`. The reset call becomes `setDemoMode`, which probably describes what it toggles, but I still need to confirm that against its body.

This has to be a pure rename. These are process-wide mutable statics, so every reader and writer must move together: the network tasks, HomeLEDTest, IntroRegisteredLoginTest and anything else referencing them. The compiler will flag stragglers. The existing tests should pin behaviour unchanged, including `logoutButton` still finding the live session before logout.